Several crop and gallery flows misbehave, and the tests never catch them. After Edit on a recent face in Photos, the crop frame comes back changed. The folders tab stays stale when a photo lands in a new folder. Back on a camera crop screen does not leave the way Cancel does. A second camera shot of the same size may not crop its own photo. A failed capture and an emptied Recent tab are not checked either. I want each of these to behave correctly and to be pinned by tests, so that regressions show up.

In PhotosActivity the crop rect is scaled from preview size to original size by multiplying `rect.left`, `rect.top` and the other fields in place. But `rect` is just `rectF` under another name, so Edit scales the live crop frame too. When the user comes back from face points, the box has grown by `originalSize.x / targetSize.x`. The fix is to work on a copy, `RectF(rectF)`. I considered rebuilding the rect from scaled values at the call site, but one copy is the smallest change and keeps the mapping code as it is. The test drags the top-left handle before Edit to make the frame non-trivial. It records `mRectCrop`, cancels face points, and asserts the rect is unchanged. Because the drag is now needed in two tests, I am moving the touch sequence into a helper.

HGalleryActivity refreshes tab fragments 0 and 1 when loader data changes, but not tab 2, the folder list. A photo arriving in a new folder therefore never adds a row. I am adding the same `onPageSelected` call for tab 2. The gallery test then inserts a photo into "Selfies". It waits for three rows and checks that each row shows its own name and count: "Selfies (1)", "Camera (1)", "Download (1)". The new folder sorts first, so the later clicks that open Camera and Download move from indices 0 and 1 to 1 and 2.

When the gallery opens straight into the crop (`start_mode` 1, the camera path), the crop fragment is pushed onto the back stack. Back then just pops to an empty gallery instead of leaving. I am skipping `addToBackStack` in that mode so Back finishes the activity as Cancel does. The test presses back through `onBackPressedDispatcher` and asserts `isFinishing`.

The camera test also needs the failure path. I will factor the camera round trip into a helper that can write no file at all. With nothing written, the progress overlay should clear and the toast "Failed to load image info." should show. Cancel should still finish the activity. I am also adding a second capture of the same size but a different colour. The worry is that the output path or a cache keyed on size could hand the second crop the first photo. Whether the production side needs a fix there still needs a look. The test does select all, then Edit, and samples a pixel of the file sent to face points against the expected ground colour for each capture.

For the recent-face test, I will clear every other face from the database so Recent holds exactly one item. I drive the gallery through `Robolectric.buildActivity` so I can pause and stop it while Photos runs, then restart it. After delete, the Recent adapter should reach zero items once it reloads, and I wait up to 2000 ms for that. Whether the adapter actually reloads on restart is what the test pins. If it doesn't, the fragment's resume handling probably needs attention.

FacePointTest gets two adjustments alongside these. The touchpad drag now goes through the window's decor view at the pad's window location, so it exercises real dispatch. A new test sets the face manually from the editor and checks that the warp template button becomes visible and usable. These are related paths, but each test stands on its own.